When a photo is picked for the log, the photo screen can crash. This happens if the image cannot be decoded, for example a corrupt or unsupported file, or when decoding runs out of memory. In that case the screen should close cleanly instead of crashing. Large images should also be downsampled in a way the platform decoder honours exactly, so the loaded bitmap's size is predictable. Right now a non-power-of-two factor may be rounded.

Right now loadPhoto reads the bounds first. It then picks inSampleSize as floor(width / mWindowWidth), with a minimum of 1. It raises that factor only until height / inSampleSize is no more than MAX_BITMAP_SIZE. Then it decodes for real and passes the result straight to rotationBitmap and to the log line that calls getWidth and getHeight. BitmapFactory.decodeStream returns null when it cannot decode the stream, so a bad file throws a NullPointerException there. The caller then continues to the trimming-area setup and assumes mBitmap is set. On top of that, the decoder rounds inSampleSize down to a power of two. So a factor of 3 actually decodes at 1/2, and the bitmap can end up taller than the limit the loop was meant to enforce.

I am adding one more exit condition to the sizing loop: it stops only when the factor is a power of two (Integer.bitCount equal to 1) and the height limit holds. Starting from 3 this gives 4, which matches what the decoder will really use, and I am updating the comment's example to say so. Rounding the factor up rather than down keeps the height guarantee. If decodeStream returns null, loadPhoto returns before rotation. The caller then checks mBitmap and finishes the activity instead of touching views. A test should confirm that an undecodable URI closes the screen without an exception, and that widths giving factors like 3, 5 and 6 resolve to 4, 8 and 8.